Several static initialisers and helpers in GameContext have misleading names. initSave builds the colour palette, initManager creates the progress data, and pauseMusic/resumeMusic stop and start board grid animations rather than touching audio. Rename them so each name says what it does, because the current names send readers to the wrong subsystem.

Right now initSave only assigns a new ColorPalette to colorPalette, and initManager only assigns a new ProgressData to progressData. pauseMusic and resumeMusic check that currentLevel is non-null and visible, then call stopAnimations or startAnimations on its boardGrid. None of this has anything to do with saving, a generic manager, or music. I'm renaming them to initColorPalette, initProgress, pauseBoardAnimations and resumeBoardAnimations. I'm not changing what the bodies do, so the behaviour stays the same. It's a naming cleanup only, and nothing gets restructured. I'll also fix the Javadoc: the disposeManager comment should point at initProgress, and the null-guard comment should say "level" instead of "player".

The callers have to change with it. GameUtil's setup calls initManager, LoadingScreen calls initSave, and PlayScreen's onDisabled/onEnabled, GameHud.onClosed, PauseDialog.onOpened and PiggyBankPopup.onShow call the music methods. I'll search the project for any other references, including reflection or string lookups, before I finish. A compile is the main check. A small test could confirm that the pause and resume methods still do nothing when currentLevel is null or hidden.